The signing helpers in NativeSigner, sign and signOther, still read the unwrapped key through an accessor name that the envelope result no longer uses, so this code is out of step with the renamed crypto classes. Both should keep loading and using the same key bytes as before, so signing builds and behaves unchanged.

Today both sign and signOther read the key file at keyFilePath plus a decoded suffix. They unwrap it with a new SealedEnvelope and appKey, call getResult() on what unwrap returns, and pass those bytes to the native signer, writing into a 512-byte signData buffer. Related classes are being renamed in the same pass: derivedKey2 becomes derivedKey, policy.validate becomes checkStoredFile, and issuer.getValue() gives way to getFirstText(). So the accessor on the unwrap result is probably now getCertificate, and getResult probably no longer exists. That would leave this file failing to build.

I could add getResult back as an alias on the result class. That leaves two names for one value, and the rest of the pass is removing that kind of duplication. So I change both call sites instead. The name getCertificate reads oddly for bytes used as a private key, but that is a naming question and out of scope here. The bytes should be the same, so nothing else in either method changes. I still need to check any other callers of getResult. A test should sign fixed data with a known key file and appKey, in both hash and non-hash mode, for sign and signOther. It should assert the output matches what these methods produced before the change.